The dashboard loads the user's profile only once, when it is first created. When the user comes back to it after a job such as a top-up, it still shows the old balance and name. The dashboard should refresh the profile every time it returns to the front, so the shown balance stays current.

Today the profile request is sent from the activity's creation code. That is the call through com.bumptech.glide.c_2.x(this) that queues a TokenRequest to profileRequestUrl, with ProfileResponseHandler and TokenCallback mode 0. It sits next to the push-token fetch, after loadingDialog.show(). Because creation runs only once, finishing another activity and returning never asks the server again, so balanceText and nameText keep their stale values. The fix is to move that request into an onResume override that calls super first. onResume also runs on the first launch, so the initial load still happens.

I leave the push-token fetch in the creation code. The comment says the loading dialog closes when TokenCallback mode 2 stores the token. That should stay a one-time step. Refetching the token on every resume would be wasted work, and it would probably reshow the dialog. I still need to check that firing the profile request on every resume doesn't clash with the dialog or duplicate any UI.

The test should build the activity and wait for the first balance. It should then change the user's balance and name on the server and drive pause and resume. Finally it should check that nameText updates and that revealing the balance shows the new amount.